Our login and password-reminder screens reach the server through a field called `sessionManager`. They also build their post-login navigation intent through a static helper on `Analytics2`. Neither name says what the thing does, so the code reads as if analytics decides where the user goes next. Other screens, such as the assign-password screen, already route through `intentRouter.createUserHomeIntent`. The new-password screen should use the server API and the intent router under names that match their roles. Its behaviour must not change.

Today `PasswordReminderNewActivity` does several jobs through `sessionManager`: it checks the connection, changes the password, clears cookies via `analytics4`, reads the current user and logs out. After a successful change, `completeAndExit` asks `Analytics2.createMainIntent` for the home intent. The object behind `sessionManager` is really the server API, given that calls like `checkConnection`, `changePassword` and `logout` all go to the server. Intent building is a routing job and has nothing to do with analytics. I want these call sites to say what they mean.

I am taking the rename route rather than adding a thin wrapper around the old names. A wrapper would keep the misleading names alive. Other activities (restore password, password reminder main, verify photo, no-connection) are moving to `serverApi` at the same time, so the field almost certainly comes from a shared injector base. I still need to confirm that this activity's base class exposes `serverApi` and `intentRouter`. For the home intent I am switching to `intentRouter.createUserHomeIntent`, which assign-password already uses. I need to check that it builds the same destination `Analytics2.createMainIntent` did, otherwise users land on a different screen after changing their password.

Behaviour has to stay exactly as it is. The keyboard is still hidden before the connection check, so a failed check leaves it closed. Back still runs `exitAction`, clears cookies and toggles the keyboard, without calling `super.onBackPressed`. The `isFinishing` guard still prevents a double logout and a second launch of `LoginMainActivity`. Tests should pin several things. A failed connection check returns early. A successful change starts the user-home intent and sets `RESULT_OK`. Back clears cookies through the server API. A second exit does not call `logout` again.